On the return-apply product list screen, the pull-to-refresh spinner can stay stuck when a request fails or the server returns an empty body. Also, stale rows stay visible after a refresh starts. The spinner should always stop and the list should clear immediately, so the screen never looks frozen.

Right now the refresh path sets currentPage to 1, clears productList and calls requestProductList, but the adapter is not told about the clear. The ListView keeps drawing the old rows, which no longer match the backing list, until a response arrives. In the callback, listView.onRefreshComplete is only called at the end of the success branch, after notifyDataSetChanged. When response.body() is null the code shows the "服务器异常！" dialog and never gets there. onFailure only calls hideLoading. In both cases the pull-to-refresh header stays in its refreshing state.

I'll call adapter.notifyDataSetChanged right after productList.clear in the refresh method. I'll move onRefreshComplete to the start of onResponse next to hideLoading, and add it to onFailure too. That way every exit path stops the spinner. This is simpler than adding the call to each early-return branch. A test should check that the refresh state ends after a null body and after a network failure, and that the list is empty while the first page loads.